The training summary mapper looks up its strings by raw integer IDs such as 2131953225 passed to context.getString. These numbers say nothing about which text they mean. They also break without warning whenever the resource table is regenerated and IDs move. I want every resource lookup in this class to use named references to the app's generated resources: the environment titles, the stream path segments used in playlist URLs, and the equipment label format. The code should become readable and keep resolving the right strings as resources change.

In TrainingSummaryMapper, titleFor picks a title by environment type: one for GYM, one for HOME, and a fallback for any other type. It fetches each with a bare integer. The stream URL builder has four branches, split by isStrictSecure and by checked. Each branch drops one of two resource strings into a playlist URL format. The high and low segments reuse the same two integers in both the http and https branches. The equipment label passes another integer to String.format with source.description, and only when context is non-null. Nothing in the integers tells a reader which string is meant. If resource IDs are renumbered, the lookups would quietly return the wrong text or fail.

I'll import com.quabenex.R and replace each literal with its symbolic name. The names are training_summary_gym_title, training_summary_home_title, training_summary_title_other, stream_path_high, stream_path_low and training_summary_equipment_label. Other classes in the project, such as FinishTrainingMapper, OverlayFactory and VideoPlayerView, get the same treatment, so the codebase stays consistent. Keeping the integers and adding comments would still leave them exposed to ID drift. Control flow, the URL templates, and the null-context guard on the label do not change.

These resource names must actually exist in the project's resource files, and their content must match what the old IDs resolved to. That needs a look, especially for the format string, which has to accept one argument. A test should pin down the title for each environment type and the four URL variants, with stream_path_high chosen when checked and stream_path_low otherwise. It should also check that the label stays unset when context is null.